The point screen's item click listener no longer builds. The project has moved to RxJava 3, and the shared item-click callback now passes a nullable view and nullable item. The listener should compile against both again, keep reacting only to the fix-it button, and do nothing when there is no view or item.

PointItemClickListener imports subscribeBy from the old io.reactivex.rxkotlin package and overrides onItemClick with non-null View and MenuItem parameters. With the Rx dependency moved to RxJava 3, that import has to point at io.reactivex.rxjava3.kotlin. The override signature has to match the OnItemClickListener interface, which now probably declares View? and MenuItem?, so a non-null override no longer counts as an override. I change the import and make both parameters nullable rather than adding a non-null adapter around the listener, because the interface is what defines the contract.

With nullable parameters, view?.id != R.id.fixit_btn returns early when the view is null as well as for other ids, which keeps the current guard. Likewise, when (item?.type) falls through every branch when the item is null, so nothing happens. A test should check that a null view, a null item, or a click on a different id triggers no action. The other subscribeBy call sites in the module still need a look for the same package change.